The multi-image merge screen still uses the old view IDs and the old color adapter. Sibling editor screens such as watermark, size modify and photo beauty are moving to a shared naming scheme for their layouts. That scheme covers the ad container, the top bar include, and the back, title and right-action views. The merge activity needs to match its reworked layout and use the same background color adapter as the watermark screen. Otherwise it stops compiling against the new bindings. It should still look and behave as before: same title, export action, split tabs, layout picker and line-color grid.

Right now MultiplyMergerActivity binds to a layout whose generated fields are `container`, `titleBar` (with `ivBack`, `tvTitle`, `tvRight`) and `rvTab`. It fills the line-color grid with `ColorAdapter`. In `initView` it passes `container` to `getStartEvent1` and wires the title-bar back and right buttons to `this`. It sets the title to `merger_title_style` and the right action to `out_put_text` in `#5233FF`. It then puts `TabTitleAdapter` on `rvTab` with a horizontal LinearLayoutManager. In the click handler it checks `adapter instanceof ColorAdapter` to update `selectedPosition` and call `setLineColor` on the puzzle view.

The layout for this screen is being renamed to match the other editors. The ad holder becomes `rlEv1Container`, the top bar include becomes `topPart`, and the tab list becomes `rvTitle`. The watermark, size modify and photo beauty activities are being moved to the same `rlEv1Container` and `topPart.ivBack/tvTitle/tvRight` names. The data binding class is generated from the XML, so the old field names disappear and this activity would not compile. Watermark already uses `BgColorAdapter` for its color row, and this screen should share that adapter rather than keep a separate `ColorAdapter`.

I'm keeping this a straight rename and adapter swap. I could add aliases or a second include to keep the old names alive, but that would split the convention the other screens are adopting, and bindings can't be aliased cleanly anyway. Every call stays as it is: the same listeners, strings, color and layout managers, including the 6-column GridLayoutManager on `rvColor`. Only the field names change.

The adapter swap needs care. The click path sets `mColorAdapter.selectedPosition` and calls `notifyDataSetChanged()` and `getItem(position)`. The result goes straight into `setLineColor`. So `BgColorAdapter` has to expose a public `selectedPosition`, and its item type has to be what `setLineColor` accepts. Watermark probably uses it the same way, but I still need to check that against the adapter class. I also need to see where the color list gets filled, since `setList` on the new adapter must receive the same item type. The `instanceof` check in `onItemClick` must name `BgColorAdapter` too. If it doesn't, color clicks fall through and silently do nothing, because the tab adapter branch won't match either.

Beyond this file, activity_multiply_merger.xml needs the renamed IDs, and the included top-bar layout has to be bound under `topPart` with children `ivBack`, `tvTitle` and `tvRight`. Any other place in this activity that touches `rvTab`, `titleBar` or `container` must move over too. That includes code that toggles visibility between the tab panels, which I should search for. If nothing else uses `ColorAdapter`, it may be deletable, but I'll check other callers first.

For verification, the build compiling is the main check. On a device I'd confirm the following: the ad event still attaches to the new container, the back and export actions respond, and the split tab list scrolls horizontally. Tapping a color swatch should highlight it and change the puzzle line color.